Across the Compose UI code, the composition local map that each layout block reads from its composer through `l()` is typed as `u2.h_2`. The same holds where a lambda casts its argument to that map. The name is unclear, so a reader cannot tell what the value is or connect it to Compose's runtime API. The value should be declared as `androidx.compose.runtime.CompositionLocalMap` in every such place, consistently across files, with no change to runtime behaviour. This matters for readability and for letting the code line up with the standard Compose runtime types.

Every layout block in `ChatComposablesKt` follows the same pattern. It builds a measure policy, takes `Long.hashCode($composer2.T)` as the composite key hash, reads `$composer2.l()` into a local, and materializes the modifier with `a3.a_2.c`. It then calls `h0()` and branches on `$composer2.S`. The local holding the result of `l()` is declared as `u2.h_2`, even though its variable name, `currentCompositeKeyHash`, is misleading. That value is the current composition local map that gets attached to the new node. The type name `u2.h_2` says nothing about that. I want the declared type to state plainly what the value is.

The blocks I need to cover in this file are the outer header box and the padded row content box. I also need the message bubble wrapper, the second row header, the icon button content and the chrome-surfaced chat label. They all read `l()` the same way and should all get the same declaration. I am leaving the variable names alone. `currentCompositeKeyHash` is a poor name for a map, but renaming it is a separate cleanup, and keeping it keeps this change narrow.

I could import the type and use the short name `CompositionLocalMap`. Instead I am writing it fully qualified. The surrounding code refers to most types by qualified name, such as `a3.t_2`, `x3.p0_2` and `z3.f_2`. A fully qualified `androidx.compose.runtime.CompositionLocalMap` fits that style and avoids touching import blocks in many files. Another option would be to change the underlying class rather than the call sites. That would not help readers of these files, though, because the declarations would still carry the unclear name.

The same pattern appears well beyond this file. It shows up in `StatusLabelContent`, `ProgressCardContent`, `DispatchLambda4`, `ConversationRowKt`, `DocumentChatContent`, `KnowledgeScreenLambda`, `ProblemViewsKt`, `MessageRow2`, `ItemListContent`, `AttachmentContent`, `ThumbnailContent`, `ColorStyle`, `DialogLambda` and `PhotoResultCard`. Each of those declarations needs the same edit. Two places are casts rather than declarations: `MessageFilterFunction` case 4 and `ChatActionDispatcher` case 18. Both cast their incoming `Object` to the map. There the cast target has to change together with the declared type, or the code will not compile. Other files probably follow the same pattern and should be searched for any remaining `u2.h_2` uses.

The edge case to check is type compatibility. The change only holds if `l()` actually returns something assignable to `CompositionLocalMap`. It also requires that consumers of the map accept it under that type. `ChatActionDispatcher` passes the map to `m2.s_2.I(node, localContext)`, and `MessageFilterFunction` calls `locals.getClass()` before reading from it. Those parameter types still need a look. If `u2.h_2` is a separate interface and not the same type, the casts could fail at runtime where they used to succeed. I have to confirm how the two relate before relying on this. Wherever the map is later handed to a node-setting call, that signature needs checking as well.

No behaviour should change, so what a test should pin down is sameness. The project should compile with no remaining `u2.h_2` references at these sites. Screens that use these layouts, such as the chat rows, icon buttons, labels, dialogs and cards, should still compose and resolve locals like the `Context` provided through `a4.v0_2.b`. The two lambda cases deserve particular attention, because a cast mismatch there would surface only at runtime.